The helper that looks up a required child view by ID currently sits on the `Icons` object, even though it has nothing to do with icons. Every custom view that checks its inflated layout has to depend on `Icons` just to do that lookup. It should be a plain utility in `com.yandex.util`, called directly, so the views no longer reach through an unrelated object.

Right now `AddNewCardItemView` and `CardItemView` call `Icons.findChildViewById<ImageView>(id, view)` with a type argument. `PaymentSnippetView`, `SummaryItemView` and `TooltipView` call the same helper without one and cast the result with `as X?`. I want one calling convention for all of them: the top-level `findChildViewById(id, view)` followed by a nullable cast. That matches the form most callers already use, and it means the lookup does not need a generic type parameter. With `as ImageView?`, a null still passes through to the existing null checks. A view of the wrong type throws `ClassCastException`. I can't say whether the old generic call checked the type, so that needs a look.

Behaviour must otherwise stay the same. In the card item views, construction should still fail with only the first missing view's resource name, in the order the comments give. The other views keep their `missingView` / `missingViewError` paths. Every import of `com.yandex.util.Icons` used for this has to be switched, and the remaining files that call the helper need the same treatment. Whether `Icons` keeps its own copy of the helper still needs a look. Tests should pin down two things: each view constructs cleanly from its real layout, and a layout missing a required ID fails with that ID's resource name.